The chat user lookups no longer line up with the ChatUserQuery and ChatUserStatusQuery definitions, whose variables have been renamed and partly repurposed. Callers still pass name, id, channelID and includeIsChannelModerator, and userId, userChannelId and channelId, so the build breaks. The withStatus flag of getChatUser should now decide whether the channel's gift subscription products are fetched, because standard gift eligibility is worked out from them. Moderator status is no longer what it controls. Lookups by login and by user id, plus both status calls, should work again. Each should fetch the same data for the channel being viewed.

Both getChatUser overloads build a ChatUserQuery. One passes the login as name and the other passes the numeric id as id. Both pass channelId.toString() as channelID through Optional.presentIfNotNull, and they forward withStatus as includeIsChannelModerator. The KDoc says withStatus gates moderator status in the channel. getChatStatus and getChatUserStatus build a ChatUserStatusQuery with userId, userChannelId and channelId, and the same channel id string fills both channel slots. The queries now probably declare login, userId, channelId and giftSubEnabled for the user query, and userID, channelID and channelIDString for the status query. The constructor calls therefore no longer match.

The fix is a rename at each call site, and the values stay as they are. I map name to login, id to userId, channelID to channelId and includeIsChannelModerator to giftSubEnabled. For the status query I map userId to userID, userChannelId to channelID and channelId to channelIDString. Each status call still passes the same channelId into both channel variables, so status is still read for the channel being viewed. I considered splitting the two channel arguments, but nothing the callers receive would feed a different value, so I keep them identical. Both KDoc comments need rewording so they match the new variable names. The getChatUser comment should also describe the new meaning of withStatus, which now covers gift subscription products rather than moderator status. Keeping presentIfNotNull is harmless, and the comment already notes that the value is never null.

In the parser, account creation is now read through getAccountCreationDate() and not the old property. It still needs a look to confirm that the new response shape exposes that. Tests should pin down that withStatus arrives as giftSubEnabled, that login and id land in the right variables, and that channelID and channelIDString both carry the same channel id.